The quick menu view model and the many callbacks across the app return a project-local `UnitValue.INSTANCE` where the rest of the code, Kotlin function types such as `Function0`, expects Kotlin's own `Unit`. Keeping two unit types means callback signatures like the menu item's click handler do not line up with standard Kotlin functions. The quick menu view model's lifecycle overrides are also named `setUp`/`tearDown`, while the base view model it extends names them `load`/`onCleared`. The goal is for everything to use the standard unit type and the base class's lifecycle names, so the classes compile and interoperate cleanly.

Today `QuickMenuViewModel` overrides `setUp` and `tearDown`. Its `MenuItem` holds an `onClick` typed `UnaryCallback<String, UnitValue>`, and the bound click reference returns `UnitValue.INSTANCE` after forwarding the String key to `onQuickMenuItemClick`. Many other classes do the same: `RefreshAction`, `ResetCallable`, `ScreenActionFunction`, several `invoke` bodies in `OptionalMethod`, `CollectionViewModel` and `ObservableTimeoutTimed`. Several of those implement `kotlin.jvm.functions.Function0`, whose callers expect `kotlin.Unit`. A second, look-alike unit type means the callback types do not match the standard ones.

My plan is to replace `UnitValue` everywhere with `kotlin.Unit`, importing it in each file, rather than keeping `UnitValue` and converting between the two types. The replacement is mechanical: every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, and the generic argument on `MenuItem.onClick`, on its constructor parameter, on the unchecked cast and on the local in `hashCode` all switch to `Unit`. Comments that name the type need updating too. In the view model I also rename the overrides to `load` and `onCleared` and import `o.BaseViewModel` explicitly, since the base class lives in package `o`. I still need to check that `BaseViewModel` really declares `load` and `onCleared`; otherwise `@Override` fails to compile. I also need to find every caller of `setUp`/`tearDown` on this class.

Behaviour otherwise stays the same. `load` still clears `items` first, so calling it repeatedly does not duplicate entries. A non-String value passed to the click callback still throws ClassCastException. `equals`/`hashCode` still fold the same fields with multiplier 31.

Tests should check three things: the click callback returns `Unit.INSTANCE`, calling `load` twice yields the same item count, and two `MenuItem`s with equal fields hash alike. A project-wide search for leftover `UnitValue` references is worth doing, since further files change too.